The hot-start splash screen keeps its ad state (when the ad was shown, whether it was clicked, whether it was exposed) and its default index hidden behind Kotlin accessors or a private constant. Splash ad callbacks living in other classes, possibly Java ones, need to read and set these directly.

Right now `WelcomeHotActivity` declares `adShownTime`, `clicked` and `exposed` as plain Kotlin `var`s. Java sees them only as getter and setter pairs, not fields. `DEFAULT_INDEX` is a `private const` in the companion, so nothing outside the class can use it. The splash ad handling is probably being split into separate listener classes, as the cold-start splash's `app.welcome` listeners suggest. Those classes need to flip `clicked` and `exposed`, stamp `adShownTime`, and compare against the default index, the way the cold splash exposes `startTime`, `adShown` and `jumpedToMain`.

Adding `@JvmField` to the three properties turns them into public fields for Java callers. Dropping `private` from `DEFAULT_INDEX` makes it a public static constant usable from Java and Kotlin alike. Kotlin call sites inside the activity keep working unchanged. This matches what is being done to `App.versionCode` and `DialogUtils.ksSplashAd`. Other `AD_TYPE_*` constants stay private unless a caller needs them. The key check is that the new listener classes compile against these fields and that click and exposure tracking still behaves as before.